In the native timeline screen, text or elements that should be white show up in the dark blue used for `blueColor`. The white color the fragment relies on is currently the same as the blue one. It should resolve to actual white so the timeline looks as designed.

In the view-binding setup for `NativeTimeLineFragment`, each color field on the target is filled from a resource via `ContextCompat.getColor`. Both `blueColor` and `whiteColor` resolve `R.color.text_color_283282`. This looks like a copy-paste slip, because the field name says white but the resource is the blue text color. As a result, anything the fragment paints with `whiteColor` comes out the same blue as `blueColor`, which is probably hard to read on the blue backgrounds (`deepSkyBlue`, `darkBlue`).

The fix is to point `whiteColor` at `R.color.text_color_FFFFFF`, following the same `text_color_<hex>` naming as its neighbours. I need to confirm that this resource exists in the colors file and really is white. I won't rename or reshuffle the other fields, since only this one is wrong. A check should confirm that after binding, `whiteColor` equals white and differs from `blueColor`. I should also visually check the places that use `whiteColor`, since they may have been styled around the wrong color.